The shopping list's recipe card content does not build. It refers to spacing sizes that nothing defines, and it reads the card title's style through a typography class other than the app's Feast one. The cards should compile and render using the Feast theme and the app's spacing grid.

Today CardContent pads with ShoppingListDimens.smallSpacing, but no such holder exists in the shopping list package, and the file does not import it. It also casts the value it reads from SharedCache.cache to typography.AppTypography to get headingPrimarySmall. The colours beside it come from app.feast.typography (ColourScheme, ColourSchemes), so that local probably supplies the Feast typography, and I should confirm what it actually provides. If it does, the AppTypography cast is the wrong type and would fail at runtime even if it compiled.

I will add a small abstract holder of dp floats in the shoppinglist package, with values picked on the app's 4 dp grid because nothing else gives them, and import it here. I will also switch the cast to FeastTypography, which is the type the colour lookups' package suggests. Other shopping list files probably read the same sizes, so they need a check. A test should render a card and confirm that the title uses the Feast headingPrimarySmall style and that the small spacing is applied.